The project-cache update runnable, and the classes around it that touch the same cache, do their null and parameter checks through a helper called `y.h_2` with one-letter methods (`f`, `d`). Nobody reading these branches can tell what each call asserts or how it fails without opening that helper. I want these checks to read as the standard Kotlin intrinsics they are meant to be, so the intent is clear at the call site. Behaviour must stay exactly the same: which branches touch the cache, what gets written and when listeners are notified.

The runnable switches on a kind and works against `owner.cache.t()`. Kind 0 and the default branch look up the cached `ProjectItem` for `projectId`, assert that it is present, and copy it with mask 3583 so that only the tenth field changes. Kind 0 sets it to false and the default to true. They put the result back and call `notifyChanged()`. The remaining branch removes the id from the map and notifies. Each branch first checks that `owner` is non-null under the name "this$0", and checks the map non-null before using it. All of these checks go through `y.h_2.f` and `y.h_2.d`, names that say nothing about what they assert.

By their use, `f` is a parameter non-null check that carries a name, and `d` is a plain non-null check on a value. Their counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNull`. I will call those directly instead of renaming or wrapping `y.h_2`. A wrapper would just be another layer with its own names, whereas the intrinsics are what any Kotlin reader expects here. I still need to check that `y.h_2.f` and `y.h_2.d` throw the same kinds of exception as the intrinsics. If they differ, any caller catching a specific type would notice.

The same helper shows up across the repository code and beyond, so the sweep covers all of it. That includes `DatePickerClickListener`, `RemoveProjectAction`, `ProjectReplaceConsumer`, `ProjectMapConsumer` and `MultiTaskAdapter`. In those files `y.h_2.a` becomes `areEqual` and `y.h_2.e` becomes `checkNotNullExpressionValue`. The "this$0" message string stays as it is everywhere. After the sweep I will search for leftover uses of `y.h_2` to decide whether the helper can go.

Edge cases carry over unchanged. In kind 0 and the default branch, an id missing from the cache still fails the presence check before anything is written. A null from `cache.t()` also still fails before any access. The removal branch still notifies even when the id was absent. Tests should pin down three things. An uncached id in kind 0 or the default branch throws, and leaves the map and listeners untouched. A cached id gets only its tenth field set to false or true, respectively, and triggers one notification. The removal branch deletes the entry and notifies.